On the services feedback tab, the Name, Address, Client Feedback and Contact No fields and the dial-code label come up blank every time the screen is set up, even when values were saved before. They should show the previously stored values. Separately, if neither the device's country nor the fallback country is in the country list, the spinner shows the first entry while the stored country code still points at the missing fallback, so the dial code never updates. The code should match what the spinner shows.

In the screen setup, the header labels read real preference keys such as "TicketNo", "TranCSECode" and "TranCTBCode". The five feedback inputs, txtName, txtAddress, txtClientFeedback, txtContactNo and lblDialCode, all call MyPreference.GetString with an empty key, so they always get the empty default. I want each one to read its own key: "Name", "Address", "ClientFeedback", "ContactNo" and "DialCode". The part I still need to check is where these values are saved. If the saving code uses different key strings, these fields will still come up empty, so the names have to match exactly.

In SetupCountry, when the device country is not found, "CN00097" is tried next. If that is also missing, CountrySelIndex falls back to 0, but CountryCode keeps "CN00097". The doc comment already describes the result: the spinner shows position 0, onCountrySelected finds no match, and the dial-code label stays as it was. I could make onCountrySelected more tolerant instead. But the simpler fix is to keep the model and the spinner in step at the point where the fallback happens. So I set CountryCode to CountryCodeList.get(0) when the index falls back to 0, and only when the list is not empty, so an empty list does not throw. I will update the doc comment to describe the new behaviour.

A test should save values under the five keys and check that the fields show them. It should also run SetupCountry with a list that lacks both the device country and "CN00097", and check that CountryCode equals the first code and the dial code matches it. Finally, it should check that an empty list does not crash.